The due-date order screen has two weak spots. If the server answers with an empty body, the screen crashes instead of telling the user something went wrong. Opening or closing the search box, or typing into it, before the list has loaded can also crash it. On top of that, search silently drops any order that is missing a due date, mobile number or item description, even when another of its fields matches the query. Those failures should become a short "Network Issues" message, search should do nothing harmful before data arrives, and missing fields should count as blank.

Right now the Retrofit callback takes `response.body()`, dismisses the progress dialog and reads `key.item` straight away. A null body therefore ends in a NullPointerException right after the dialog closes. The search callbacks have the same kind of problem. `onMenuItemActionCollapse` and `onQueryTextChange` both call `reAdapter.setFilter`, but `reAdapter` is probably only created once data arrives, so it can still be null if the user touches search early. In `filter`, each row calls `toLowerCase()` on `getDuedate()`, `getMobile()` and `getItem_idesc()` inside a try. A null in any one of them throws, and the row is skipped before any `contains` check runs. The doc comment openly describes that drop.

After dismissing the dialog, I will return early on a null body and show the same "Network Issues" toast. In both search callbacks I will skip the work while `reAdapter` is null, and `onQueryTextChange` still returns true. For the fields, I prefer a small `lowerOrEmpty` helper that turns null into an empty string over reworking the catch block. An empty string simply fails to contain a non-empty query, so the other fields still get a fair check. The existing else-if chain still adds each row only once. One side effect follows: with an empty query, rows that have null fields now match, because `contains("")` is true, so they show up too. The doc comment needs updating to say nulls count as empty. I will keep the try in place for any other surprises.

Tests should check three things. First, a null body gives the toast and no crash. Second, collapsing or querying before load does not throw. Third, a row with a null mobile but a matching due date is kept, and an empty query returns every row, including ones with null fields.